Web apps that make HTTP requests through the native bridge can't choose the HTTP method. A request always goes out as POST when it has a body and as GET when it doesn't. Pages need to send DELETE (and other verbs) to services such as URL delivery, so the method a page names should be honoured.

The bridge's nativeHttpRequest handling in WebDrivenSubscription reads the url, headers and optional body from the page's JSON. It then hands a plain BaseHTTPRequestTask to HTTPRequester. The task's own method() decides the verb, and that is probably POST when there is a body and GET otherwise. Any "method" field the page sends is ignored, so a DELETE to a url-delivery alias can't be expressed. I don't want to widen the BaseHTTPRequestTask constructor or touch HTTPRequester. Instead I'll subclass the task inline and override method(): it returns the page's method uppercased with Locale.US, or falls back to super.method() when the field is empty. optString gives an empty string when the key is missing, so old pages keep today's behaviour.

The WebAppsTest case reuses the existing request JSON with id 8 and method DELETE, then waits for the response for id 8. It asserts that the fake HTTP layer recorded "DELETE /tws.proxy/url-delivery/urls?alias=news".